The room screen's bottom bar has two click handlers that disagree. The fragment keeps its own inline listener, while the shared toolbar handler can't take the fragment as its host and calls the wrong fragment methods. The menu button should reload the room state, as the fragment's listener does. The remote-mute button should refresh the remote mute state. The tool button currently does nothing. The sound button should open the sheet with music and voice volumes. I want one handler to drive every bar button so the buttons behave the same wherever the bar appears.

The toolbar handler holds its host as a KeyEvent.Callback. A View satisfies that type, but a fragment does not, yet the default branches cast the host to BaseRoomDetailFragment. The constructor also assigns fields before calling super(), which is an odd ordering that common Java levels reject. In the fragment-hosted branches, the menu click calls showRoomMenu and the remote-mute click calls refreshRemoteMuteBtn. The fragment's own inline listener calls reloadRoomState and refreshRemoteMuteState. Because of that mismatch the two paths have drifted apart, and the shared handler is probably calling methods the fragment no longer exposes under those names.

The fix is to make the host a plain Object and let each type branch cast to what it needs. The bar passes itself as type 0, and the fragment uses the default. I'll drop the explicit super() call. Then I'll point the default branches at reloadRoomState and refreshRemoteMuteState, matching the inline listener's behaviour, so the inline listener in BaseRoomDetailFragment can go away.

I could keep the indexed ToolbarDialogDismissListener with its tags 0 and 1. Instead I'll use small lambdas that null out fragment.microphoneHelper and fragment.tempDialog. Each lambda says exactly what it resets, and no tag number can point at the wrong field. Whether ToolbarDialogDismissListener is still referenced anywhere needs a look before removing it. The game dialog's listener should go through setGameSelectListener rather than direct field assignment. The sound button should build a VoiceSeekDialog, the sheet for music and voice volumes, instead of MicBottomSheetDialog with its style argument.

Other places have to follow. The bar view should route its clicks through its own type-0 handler and hand the screen's listener to it. That includes the tool button, which currently isn't mapped at all. The fragment's inline listener has to be replaced by this handler. One edge case: the bar used to return early when no screen listener was set, but routing through the bar's handler always dispatches. The type-0 branches probably need to tolerate a missing screen listener, and I need to check that. The dialogs stay created once and are skipped if already showing. Clearing the reference on dismiss means the next tap builds a fresh dialog.

Tests should cover the following. With a fragment host, a menu click calls reloadRoomState. A remote-mute click flips RtcEngineManager's remote mute and refreshes the state. The sound button shows the on-mic toast when the user is neither on a mic nor the owner. Otherwise it opens one VoiceSeekDialog, and after dismissal tempDialog is null again. The tool button on the bar reaches the screen's onToolClick.